The coupon discount Epoxy model for orders does not work with the Epoxy library. Its lifecycle methods have short, unclear names that don't match anything in Epoxy's model API, so they are not real overrides. As a result, pre- and post-bind state validation, unbind, visibility callbacks, the default layout, adding to a controller and setting an id are never wired into Epoxy. The class should implement Epoxy's actual model contract so the coupon row renders with its layout and behaves like any other Epoxy model. The Kotlin base class's attributes should also be reachable as plain fields from this Java class.

Right now OrderCouponDiscountEpoxyModel declares methods named a, b, z, E, y, x, w, n, d, e and q, most marked @Override. None of these names match what EpoxyModel or GeneratedModel define, so the class either fails to compile or never hooks into Epoxy. The behaviour is still readable, though. a and b call z with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. n returns R.layout.epoxy_item_order_coupon_max_discount. d adds the model to the controller. q forwards an id to the superclass.

I'll give each method its real Epoxy name and signature. The a/b pair becomes handlePreBind and handlePostBind. Pre-bind takes the EpoxyViewHolder first, as the interface requires. Both now call validateStateHasNotChangedSinceAdded with the message first and the index second. y becomes unbind, which still delegates to super. x and w become onVisibilityStateChanged and onVisibilityChanged with their parameters unchanged. n becomes getDefaultLayout with the same layout resource.

For addTo, I'll call super.addTo(controller) and then addWithDebugValidation(controller), rather than calling addInternal directly. I'll make id(long) return this typed as OrderCouponDiscountEpoxyModel, so callers can chain it like other Epoxy builders.

E has no clear counterpart in the API, and I don't want to guess one. I'll keep the empty method but drop its @Override, so it no longer claims to override anything.

The Java class reads state declared in the Kotlin BaseCouponDiscountModel. Kotlin hides those @EpoxyAttribute vars behind getters and setters, so I'll add @JvmField to tracker, couponAvailable, applied, changed, highlighted, onApply and onCancel to expose them as fields. Other code that uses the accessor form probably needs a look.

A test should compile the model, add it through an EpoxyController and bind it. It should check that getDefaultLayout returns the coupon layout. It should also check that mutating the model after adding it triggers the state-changed validation, which confirms the pre- and post-bind hooks are live.